In the chat list, left-side red packet rows are reused for other messages. Content text and text colors set for one message (for example, a share packet) can carry over onto a normal red packet row. Every normal packet should show the default content text and the normal white text colors.

In the bind method of LeftRedView, only tvStatus's text and llRedBg's background are reset to the normal-packet look before the chat-type branches run. The existing comment says the share branch overrides both. The branches below probably also set tvContent's text and the text colors of tvContent and tvStatus. When a recycled ViewHolder last showed a packet that changed those, a later normal packet keeps the stale content string and colors. Any field that a branch sets but the reset does not clear will leak between rows.

I'd rather reset everything at the top than add else-branches in each path. Then every branch starts from one known baseline, in the same way the status text and background already do. So I'll set tvContent to R.string.h_chatList_redpacket_default_content and both text colors to R.color.color_FFFFFF, and update the comment to match. A test should bind a share packet and then a normal packet to the same holder, and check the content text and both colors.